The search document service no longer builds. Its calls into the country-usage lookup and into the SearchDocument constructor do not match how those are declared now. Search indexing needs it to compile again, with each document still carrying the same issuer and substitute countries and their names.

Right now makeSearchDocument calls findIssuerCountryCode and findSubstituteCountryCodes directly on CodeCountryUsage, as if they were static. It also passes issuerCountryCode and substituteCountryCodes as named arguments to SearchDocument. The lookup is probably reachable only through its INSTANCE, the same way other callers now reach LocalPairDirectionService.INSTANCE and ConnectionUnavailable.INSTANCE. SearchDocument's parameters are probably named country and substituteCountries, though I still need to check its declaration. I'll fix this at the call site. I won't rename SearchDocument's parameters or make the lookup static, because either would spread the edit to every other caller.

The behaviour should not change. A code with no issuer keeps a null country and a null issuerCountryName, and getCountryName is skipped for it. Substitute names are mapped in the same order as substituteCountries, and issuerCountryName and substituteCountryNames keep their names. A test should check a code that has no issuer, a code that has an issuer, and a code with several substitutes. It should confirm that the country fields match what the lookup returns and that the names line up index by index.